On the change-password screen, tapping confirm with the same old and new password goes through as long as the lengths and code are valid. The "新旧密码不能相同" warning only shows when some length check also fails. Identical passwords should always be rejected with that message.

In the R.id.confirm case, the success branch is taken whenever the trimmed old password is longer than 5, the code is non-empty and the trimmed new password is longer than 5. The same-password comparison lives only in the else branch, so it is reached only when one of those checks fails. Equal passwords with valid lengths therefore pass as valid. The comment above it even describes this, saying the same-password message appears only when the length check fails.

I'm adding a "trimmed old differs from trimmed new" clause to the gating condition rather than writing a separate early return. That way the existing else branch, which already compares the trimmed values and shows the toast, handles the case with no duplicated logic. Both toasts can still fire in one tap, which I keep. I also need to rewrite the comment to match. A test should check that valid, identical passwords show the same-password toast and do not take the success path, and that distinct valid passwords still do.